In the slide page browser's sign mode, strokes drawn on a page vanish. Nothing holds them, because asking the slide manager for a page's strokes always gives nothing. Each slide should keep its own strokes until they are saved, so the Sign tab's ink is actually usable.

Today `getPageStrokes(int)` in SlideManager always returns null. So the page browser has no list per page that a finished stroke can join. The gallery is being changed to hand the image's list to the ink util through `setGroups`, and BrowserPgView will pass drawn strokes on to `saveInkData`. Both need a real, mutable list that stays the same from one call to the next. I'll keep a map from Slide to List and create the list on first request. Keying by the Slide object, not by the index, keeps strokes attached to the right slide if slides are reordered, inserted or deleted. I still need to check that Slide's equals and hashCode make sense as a key.

When `model.getSlide(a0)` returns null, for example for an index out of range, I return null as before. The strokes are not yet kept on the slide, so this is only a holding place. Whatever saves the ink should probably clear the entry, and that still needs a look. A test should draw a stroke on a page in sign mode. It should then check that the same slide's list is non-null, holds the stroke, and is the same instance on later calls.